The album screen has several problems. Frames copied out of a saved album can arrive in the wrong order, because files are taken in whatever order the file system returns them. The QyzxcTmp working folder is not protected, so it gets listed or wiped like a broken album. Invalid album folders are not always fully cleaned up. The fragment also still uses the old image-loader type and old media-item names, so it no longer matches the rest of the app. Albums should load in frame order, leave QyzxcTmp alone, and compile against the current loader and model.

Right now loadAlbums walks the subfolders of the app directory. It skips music, Themes, tmp, FrontCover, BackCover, MyFbImage, Square, Portrait and Landscape. Any other folder that holds frame_00001.jpg becomes an album, and any folder without it is handed to deleteAlbum by path. QyzxcTmp is not on the skip list. It has no frame_00001.jpg, so it is treated as a broken album and removed on every load. That working folder has to go on the skip list, and the comment above loadAlbums has to list it too so the documented set stays accurate.

For the cleanup branch, I want the folder and everything under it removed, nested directories included, and I want that done on the File I already hold instead of rebuilding a path string. I'll use a recursive delete on afile. I still need to check whether deleteAlbum recursed, whether any other caller relies on it, and whether the recursive helper already exists in this class or has to be written.

The bigger bug is in the code that copies frames into templateItems. It loops over dir.listFiles() directly, and listFiles gives no ordering guarantee. Each copied frame takes the next value of the stored frame counter, so frameNumber ends up following the file system's order, not the frame numbers. Sorting the array first fixes this. File's natural ordering compares pathnames, and the frames are zero-padded (frame_00001 and so on), so lexical order matches numeric order as long as the padding holds. I considered sorting templateItems afterwards instead. But by then the counter values are already handed out in the wrong order, and the database rows already inserted. Sorting the input before the loop keeps the counter, the list and the database consistent. frame_00000.jpg still gets its special handling, and files that don't qualify are still deleted.

The rest is keeping this file in step with the rest of the codebase. The image loader type becomes the Universal Image Loader ImageLoader, both for the field and for the constructor parameter. Every place that constructs AlbumFragment therefore needs to pass that type, which I still have to look for. MediaItem now uses selected, isLocal and selectionIndex where this code set isSelected, isFrame and frameNumber. The other callers already write selected, selectionIndex, path and type, and MediaDatabase is now called through addMedia rather than insert. I'm mapping isFrame to isLocal, since these items are local frames copied from disk. I should confirm that whatever used to read isFrame now reads isLocal.

The edge cases stay as before. If listFiles returns null, the copy is skipped. An empty directory adds nothing and leaves the counter untouched. Folders with extra non-frame files are unaffected, because the loop still filters on the frame_ prefix.

A test should build a scratch album containing frame_00003.jpg, frame_00001.jpg and frame_00002.jpg, created out of order, with the frame counter seeded to a known value such as 5. It should then check that templateItems follows the frame numbers, that selectionIndex runs 5, 6, 7, and that the counter ends at 8. A second test should check that loadAlbums leaves a QyzxcTmp folder in place and off the album list. It should also check that a folder lacking frame_00001.jpg is removed completely, including a nested subfolder.